The block decoders each call the shared key-schedule reversal and round function under their own names (flipKeys, mix, prepare, f, updateKeys, permuteKey, toggleKeyOrder, CipherBlock.mixKeys/round). Every decoder should use one canonical, fully qualified entry point, so the decoders stay consistent and easy to maintain.

In this executor, each four-char block is packed into state.left and state.right. CipherState.flipKeys(keys) runs on the schedule, then sixteen rounds each XOR keys[round] into left and pass it through CipherState.mix. After the output chars are written into block, and before they are copied to output, flipKeys runs again. The sibling decoders do the same thing under different names, and one Java class goes through CipherBlock. These are probably the same two operations, one that reorders the schedule and one that is the Feistel round function. I will point every call at io.unico.sdk.security.CipherState, using reverseKey and roundFunction. I use the fully qualified name rather than an import so that no other class named CipherState in these packages can shadow it.

The schedule carries over from one block to the next, so both reversal calls per block have to stay exactly where they are, before the rounds and after the output. Nothing about the round loop or the output indexing changes. The comment here still says flipKeys and probably needs a look. A test should decode a fixed multi-block input through each caller and check that the output is unchanged. It should also check that applying reverseKey twice leaves the key table as it was.